The iOS-style bottom dialog (ZZBLikeIosBottomDialog) has no default size, so unless the caller sets a width and height it does not stretch across the screen or fit its content. By default it should fill the screen width and size its height to its content, the way an iOS action sheet does.

ZZBLikeIosBottomDialog is a PopupWindow configured through an inner builder-style class. That class has an instance initializer that sets defaults such as windowAnimal to the popup animation style and a semi-transparent black background. The width and height fields get no default there. Unless something else assigns them, they probably stay at zero, or at whatever the popup otherwise falls back to. For a bottom sheet that is the wrong default. It should span the full width and be exactly as tall as its buttons and list.

I'll give width and height their defaults in the same initializer block, next to the existing ones: ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. That needs an import of android.view.ViewGroup. Callers that set explicit values still override these, because the initializer runs before any setter. I still need to check that the build step actually passes width and height to the PopupWindow. A test should pin down that the dialog spans the full width and is only as tall as its content when no size is given, and that explicit sizes still take effect.